Saving edited GIF frames in the widget editor should feed back into the editor. Today the code that writes the results back uses its own names for the shared store, the current record and the activity's entity. Those names differ from the ones the bitmap loader writes to, so the edited previews, saved files and background may not reach the places the editor and its receivers read. Please make this path write to the same holders the loader uses. Callers that hold only a plain list of frames should also be able to start it as a coroutine block.

Right now reloadEditWidgets takes the preview bitmaps from the edit frames. On the IO dispatcher it saves them through saveEditedGifs. Unless the result counts as a parse failure, it then fills WidgetStore.bitmapItems and savedItems. It calls setBitmapItems and setSavedItems on the current record and on activity.getEntity(), each with its own copy. It sets the first preview as the background through setBackgroundBitmap. Only after all those writes does it send the reloadEditWidget broadcast, and refreshWidgetData runs in every case. The bitmap loader does the same job on its own path, but it is moving to WidgetStore.itemsA and itemsB, a gifImages property and setGifSrc. So this file is the one still using names the rest of the editor does not use. It probably does not build against the store and entity as they now are, and in any case the two writers would fill different holders.

I keep the structure as it is and only point each write at the holders the loader uses. Previews go to itemsA, the currentRecord.gifImages property and entity.gifImages. Saved results go to itemsB and setGifSrc. The background goes through setBackImage on the record and the entity, which I expect matches what the loader calls. I should check that. I could write a new shared helper for both writers, but that would change the loader's flow too. Aligning the names is the smaller step. Saving becomes a map over the frames calling EditWidgetActivity.saveBitmapToFile, so nothing depends on a separate batch helper. The gifImages assignments need an explicit Bitmap? type argument on toMutableList, because the property holds nullable bitmaps.

The comments here describe behaviour I want to keep. An empty edit list still writes nothing and still triggers the refresh. Every holder still gets its own list from toMutableList. The broadcast still goes out last. Some caller also wants a block it can hand to a launcher, starting from a List instead of an ArrayList. I'll add a small wrapper that copies the list into an ArrayList and returns a suspend CoroutineScope lambda. The call sites that launch it, and whatever else referred to the old store and entity names, still need a look.

A test should check the following after a non-empty reload. itemsA holds the previews in order. itemsB holds one saved result per frame. The record and the entity get lists that are equal to the store's lists but are separate objects. The background is the first preview. The broadcast fires only after those writes. For an empty list, the test should check that nothing is written and refreshWidgetData still runs.